The collage editor's end-to-end test checks that the template, ratio, adjust and background panels each change the shared picture before it is saved. The frame panel has no such check, so a regression where choosing a frame leaves the output image unchanged would go unnoticed. The test should also open the frame panel, pick the first frame of the local group, and confirm that the rendered picture differs afterwards. It should do this before the save step runs.

The existing activity test builds SavingCollage with three picked images and then works through the bottom bar. It clicks each panel, acts on it, and compares output bitmaps from view.getOutputImage. The background step ends by asserting white and then black pixels near the top edge, and then the save step clicks the top bar. I am extending this same test rather than writing a new one, because the setup and the shared collage view are already there. I am also renaming it to templateRatioAdjustBackgroundAndFramePanelsChangeTheSharedPicture, so the name says frames are covered too.

The frame panel is probably item 5 in bottom_bar_list. Its content is a CollageOnlineFrameView holding a paging RecyclerView with id ry_content, and each page probably has an inner list with id ry. Under Robolectric that pager may not have laid out its children after the click. So I measure it exactly at 1080 by 200 and lay it out by hand before clicking the first item of the inner list. That should be the local group, which needs no network. I take the output image before and after the click and assert that diff is greater than zero, not that a particular pixel has a particular colour. That way the test does not depend on how the frame artwork looks. Only the import of CollageOnlineFrameView is new; the find, click and diff helpers already exist in the test class.